Null-parameter checks in this listener, and in many classes like it, go through `v4_2.o`. That helper sits in an RxJava flowable operators package, and its name says nothing about what it does. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead. Then readers can see what is being checked, and the code stops depending on an unclear helper from an unrelated library.

Today `GpsLocationCallback` calls `v4_2.o(tracker, "this$0")` in three places. One is at the top of `onComplete`, before the `isSuccessful` check. The other two are in both branches of the `kind` switch, before `stopLocationListen()`. From its arguments, `v4_2.o` probably does the same non-null check as Kotlin's `Intrinsics.checkNotNullParameter`, an object plus a parameter name. Its home package and name hide that. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'll also swap the import from the RxJava path to `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because the standard one already exists and other code expects it.

The same swap has to reach every file that imports `v4_2`: `SportTaskListener`, the holders, `OtaBleManager`, the sync mappers and so on. In `kotlin.jvm.internal` itself only the import needs to go, since `Intrinsics` is in the same package. I still need to check whether `v4_2` has other callers or other methods before anyone deletes it. The behaviour I want to keep is that a null tracker still throws, with "this$0" in the message. A test should pin that down, and also check that a failed task still returns early.